The invite-variant new-user gift bag dialog has two problems. The inviter's avatar request sets the placeholder drawable into the wrong field, so no placeholder appears while the avatar loads. The dialog also still uses the old package and builder method names for the coloured-text pieces. I want the avatar to show the default user placeholder and the coloured invite text to build against the current segment API, like the sibling invite dialog.

Right now the avatar request built by ImagePipelineInitializer.createViewUrlRequest assigns R.drawable.ic_placeholder_user_avatar to widthPx. That is plainly a mistake. A drawable resource id is being read as a pixel width, so the request probably gets a strange target width and no placeholder. The intended field is placeholderResId. fadeEnabled stays as it is. The invite text is built from three ColorSpanText pieces: the first split part in white, the nick in orangeText, the second split part in white. The colours and the split are right. Only the imports and calls are stale: ColorSpanText now comes from the segment package instead of c3, and the builder method is append rather than appendSegment.

I am following the pattern used in NewComerRoomForInviteDialog, which gets the same import and append rename, so the two invite dialogs stay consistent. I am not wrapping or aliasing the old names; renaming the calls directly is simpler. I still need to look for any other file that imports c3.ColorSpanText or calls appendSegment. Behaviour to pin down in a check: the avatar view shows the user placeholder before the image arrives, and the bubble text renders the three colours in order. The branch where the formatted text lacks the nick, and the bubble keeps its layout text, is untouched.